Peak caching needs to follow the move of the spectrum settings type. The document's spectrum and the peak selector's peak-site and fit-quality methods are switching to `Spectrum2`, while this cache still works with `Spectrum`. Until it is aligned, the cache will not build against them. The cached peak indexes and areas must stay exactly the same.

Right now `PeakCache` imports `bratenia.ccma.model.config.Spectrum`. It holds `document.getSpectrum()` in a local of that type in two places. The peak-index path passes it to the selector, and the result is copied into an immutable set. The area path passes it to `PeakSelector.computeFitQuality` and keeps `quality[0]`. `PeakSelector.selectPeakSites`, `computeFitQuality` and `CompoundCache.store` are being retyped to take `Spectrum2`. The document's `getSpectrum()` probably returns `Spectrum2` as well. So these locals no longer fit. I only need to swap the import and the two local declarations. Keeping `Spectrum` and converting at the call sites would add a translation layer the neighbouring caches don't use, so I'll follow the plain retype they use.

Nothing else in this class changes. The `containsKey` guards stay, the immutable copy stays, and only the first quality element is still stored as the area. I should check that `document.getSpectrum()` really gives `Spectrum2` here. A test should confirm that, for a fixed compound and spectrum, the cached peak-site set and area match the values the selector computes directly.